The audio playlist screen no longer works with the current audio cache service. It still calls cache methods that have been renamed, and it uses two unreadable support-library helpers to show and hide the refresh spinner. It also never binds to the cache service on start, so cache status is never checked against the files on disk. Each playlist should keep its own cache file, with older entries from the shared index carried over rather than lost. The screen should then check its cache once the connection is up, and release it when it stops.

Right now `cacheConnection.onServiceConnected` only stores the service, sets `cacheBound`, and calls `setIndexFilename("audio_cache.dat")` and `setCacheFilename("Audio529157_cache.dat")`. Nothing in `onStart` binds that connection, and `onStop` never unbinds it, so `audioCacheService` probably stays null for the whole life of the screen. The sync loops that walk the playlist use `contains`, `getItem` and `setCached`, and other paths use `setResumePosition` and `delete`. Those have to follow the service's current names: `isTracked`, `getCacheItem`, `setDownloaded`, `setProgress2` and `deleteCached`. The new `AudioCacheApi` interface lists most of them. I still need to confirm that `isTracked` and `getCacheItem` live on `AudioCacheService` itself. The loop logic stays the same. An entry marked cached whose file is missing gets cleared, and a DOWNLOADED entry whose file exists gets marked downloaded.

For the file switch I don't just point the service at a new file, because entries in the old shared `audio_cache.dat` would be dropped. Instead I call `mergeAndDelete("audio_cache.dat")`, then `switchFile("Audio529157_cache.dat")`. This carries existing entries into the per-screen file, and it should be harmless when the old file no longer exists. Once the connection is made, I start a `CacheSyncTask`, keep it in `expandTask`, and give it this activity. That way the on-disk check runs as soon as the service is reachable. If it ran at some other lifecycle point, the service might still be null. In `onStart` I bind only when `cacheBound` is false. In `onStop` I unbind and clear the flag only when it is true, which mirrors how the player service connection is handled.

In the track-info progress dialog, the live-stream fetch currently gets the inline `listener`. I pass a dedicated listener object instead, built with the activity and the item. Its class name, `Audio529157$16`, is unclear to me, but it needs to reach the activity's state. I add small static helpers it can call. `onTrackProcessed` opens the info dialog. `hideStatusBar` clears `metadataTask` and `gettingTrackInfo`. `getTrackLogoBitmap` resets `trackInfoScrollY` to 0 so the dialog opens at its top. `removeTrackInfoDialog` drops the managed dialog so the next `showDialog` builds it again. Two of those names don't describe what they do, so the doc comments have to say what each one really does. The inline listener is then no longer used, and I should look at whether it can go.

I rename `lastBad7Html` to `lastBadHtml` everywhere, including `isNewHtml` and the comment in the dialog code. However, the bundle key stays "LastBad7Html" in both `onSaveInstanceState` and `onCreate`. If I changed the key, a state saved before the update would lose the remembered bad stream after restore.

For the refresh spinner, the calls to `android.support.v4.view.g.b` and `g.a` become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. They are still guarded by `refreshItem != null`, and `startProgressWhenReady` is handled as before. The delete path also still falls back to the DELETE intent when the cache service isn't bound. That matters now, because binding is asynchronous and the user can act before it completes.

A test should pin down several things. The cache service is bound once per start, and it is unbound on stop without a double unbind. On connect, the merge happens before the switch, and the sync task runs with the activity set. Entries from the old shared file show up in the per-screen file. The saved "LastBad7Html" value survives a restore. The refresh item expands and collapses, and nothing crashes when the menu isn't created yet.